The order modify presenter no longer builds against the current request model and callback handler. The order-modify request has renamed its constructor parameters, and the callback handler now takes an error type parameter and different callback names. Every modify and cancel call, and the OTP decryption call, needs to use the current names. Each value must still reach the same field as before: the limit, the stop quotation, the stop-limit quotation, the TAN, the operation mode and the client id. A mix-up here would send wrong prices to the backend without any error.

The presenter builds an OrderModifyRequestBm in five places. There are three for modifying an order (EXEC with a TAN, REQ_MTAN, VALIDATE) and two for cancelling (REQ_MTAN and EXEC). Each call passes depotNo and orderNum by position and the rest by name. It still uses the old parameter names: mTan, serviceOperationMode, consorsLimit, consorsStopQuotation, limitQuotation and clientId. The request class now names these tan, operationMode, limitQuotation, stopQuotation, stopLimitQuotation and customerNumber, so none of these calls compile. The OTP decryption call has the same problem. It builds RequestCallbackHandler with one type argument and onSuccess/onError. The handler now wants the response type and ErrorResponseBm as type arguments, with resultCallback and errorCallback. Other call sites in the project are moving to that same two-parameter form.

The trap is limitQuotation. Under the old names, limitQuotation held the stop-limit value and consorsLimit held the plain limit. The name stays, but it now means the plain limit, and the stop-limit moves to stopLimitQuotation. A search-and-replace that skips limitQuotation, or maps names one by one without checking, would put stopLimitQuotation into the limit field. Nothing would flag this, because both are nullable values of the same type. So in each modify call I set limitQuotation = limit, stopQuotation = stopQuotation and stopLimitQuotation = stopLimitQuotation. I check each one against the local variables rather than the old argument order.

I keep named arguments throughout and don't switch to positional ones. The constructor has many nullable fields in a row. Only the names stop a wrong order from compiling cleanly, and the limit swap above shows this risk is real. I still need to confirm that the first two positional parameters of the request are still the depot and the order number, since those two calls don't use names. For the cancel requests, every price and security field is null. I put them in the same order as the modify calls so the five blocks read alike. Since they are all null, the order changes nothing there. customerNumber gets the same clientId as before. costId stays set only in the EXEC modify, and it stays null in the REQ_MTAN and VALIDATE modify calls and in both cancel calls.

For the OTP callback, the lambda bodies stay the same. On success, the presenter clears the activity indicator on the main thread and passes it?.decryptedOtp to showMessage, which may be null. On error, it only clears the indicator. The new second type argument is ErrorResponseBm. I need to check that getDecryptedOtpWithCallback on otpDecryptionFacade accepts the handler with that type. The facade signature probably changed along with the handler, but I should look before relying on it.

The listener factories stay the same: createOrderChangeListener, createOrderChangeMobileTanListener, createOrderCancelMobileTanListener and createOrderCancelListener. The operation mode sent with each request also stays the same. Only the way the values get into the request changes. If anything in this file reads these fields back from the request by their old property names, I need to update that too.

A test should capture the request passed to the facade for each of the five flows. It should check that tan is the given TAN in the two EXEC flows and null elsewhere, that operationMode matches the flow, and that customerNumber equals clientId. Most importantly, in the modify flows it should check that limitQuotation carries the limit and stopLimitQuotation carries the stop-limit. It should use distinct values so that a swap would fail. For the OTP path, a test should check that success calls showMessage and turns off the indicator, and that error only turns off the indicator.